Our Robolectric tests share a polling helper that lives in the update test package, so tests for patching, free-login video and other unrelated areas import from `com.videogo.update`. Update tests also start and stop the stub cloud server by hand in each class. The shared test support should live in one common place, so that any test can use it without depending on another feature's test code.

Right now `PatchServiceTest` statically imports `await` from `UpdateTestSupport` and uses it to poll until the alert dialog appears, and again until `PatchService.patchVersion` becomes "fix1". `HomeVideoActivityTest` and the update tests use the same helper. Patch and home-video tests have nothing to do with updates, so the dependency points the wrong way. `CloudTestSupport` in `com.videogo.data` already holds the server helpers, so the polling helper belongs beside them.

I'll give it the name `waitFor` and not keep `await`, which reads too much like the standard `Awaitility`/`Future` style names. Every importer has to move to `CloudTestSupport.waitFor`. In the update tests I'll also swap the manual start and stop in `@Before`/`@After` for a JUnit `@Rule` server. The tests then declare `throws Exception`, which suggests `waitFor` or the rule's methods throw checked exceptions. `unreachableServerReportsNetworkError` still calls `server.stop()` in the middle of the test, so the rule must allow an early stop. Probably `UpdateTestSupport` can be deleted after that, but other users still need a check. The tests themselves keep their assertions. The point is that they compile and pass against the new helper.